The carousel card and the other item cards no longer build against the current favorite button, price formatter and item fields. The favorite toggle, the promotional price text and the supplier badge check all call members and types that have changed. The cards should compile again and behave exactly as before. Tapping favorite still animates and reports the click, promotions still render with the same values, and items from the special supplier still get the RTR badge ahead of the other badges.

In BaseCarouselCardItem the favorite click reads `isFavorited` as a property. It calls `animateUnfavorite`/`animateFavorite` with `favoriteCount` and `onComplete` arguments, and `formatPromotion` is called with named arguments. The button now seems to expose `isFavorited()` as a method, plus `unfavorite` and `favorite` whose parameters are `count`, `onRemoveAnimationEnd` and `onSetAnimationEnd`, so I move to those. `formatPromotion` probably no longer accepts Kotlin named arguments. Its parameter names also appear to differ between call sites (`showAbbreviation` here, `showStrikethrough` elsewhere), so positional arguments are the reliable option. The order matters: price, promo price, discount percent as a float, promo code, then the `false` flag last. In the old call the code came after the flag, so I have to reorder, not just drop the labels.

`supplierId` now looks to be an Int. Comparing it with the Long literal `44087779L` will not compile, so I use an Int literal. The badge precedence of supplier, then new-with-tags, then clearance, then rare find stays untouched.

The behaviour around a null `favoriteCount` stays as it is. Unfavoriting does nothing, and favoriting starts from 0. I am only adapting the calls, not redesigning that. ThriftTheLookItemCard, SelectedLookCard and ShopItemEpoxyModel need the same adjustments, and I should search for other callers. A test should check the promotion text for a nonzero discount, the RTR badge winning for supplier 44087779, and that `onFavoriteClick` fires after each animation callback.